The list-element type accessor on ListElement is called getType_2. The name is unclear and out of step with a plain getType. Every list bean and every caller, including the RSS scroll fragment, the ML resort helpers, the cargo detail manager and the presenters, should use the plain name. Behaviour and the type numbers returned must not change.

RssScrollViewFragment uses the element type accessor in two places. findViewHolderByType matches a holder by comparing each element's type against a Number. isEqualList decides whether two lists are equal by size and by the type at each position, and setContent relies on that to choose between rebuilding views and only calling setData. The type numbers themselves stay as they are: 2 for SubscribeMessage, 107, 200, 201 and 202 for the other beans, and 86 for the empty holder. So this is a pure rename, and nothing in the comparison logic or the comments about null handling changes meaning. I only update the comments that name the method.

I am renaming rather than adding getType alongside getType_2 as an alias, because an alias would keep both names alive and the implementors would still have to override the odd one. Java implementors, Kotlin overrides and logging call sites all have to move together, or the build breaks. The interface declaration itself probably needs the same rename, and any remaining implementor still needs a search. A test should pin down that isEqualList still treats same-size, same-type lists as equal, and that findViewHolderByType still matches only on Int.